ItemClickAction and neighbouring click and row callbacks name their function types through a package called `functions` or through unclear aliases like `g5.c_2`, rather than Kotlin's own `Function0`/`Function1`. Those references should point at the real Kotlin function interfaces so the classes compile and interoperate with callers passing Kotlin lambdas.

ItemClickAction implements `functions.Function0` and holds its callback as `functions.Function1`, and the constructor takes that same type. Other places mix the same kinds of references. `X1_2.j` and `X1_2.k` take `functions.Function0` and `functions.Function1`. `m_2` and `PlayerRowLambda` use `g5.c_2`, `g5.a_2` and `g5.e`. Elsewhere, `ItemClick` and `StateListContent` already use the fully qualified `kotlin.jvm.functions` names. That bare `functions` package probably does not resolve to the Kotlin interfaces. Any code handing these classes an ordinary Kotlin lambda, or invoking them as one, then mismatches.

The fix is to import `kotlin.jvm.functions.Function0` and `Function1` and use the short names in the field, the constructor and the implements clause. The existing fully qualified references could have been left alone, but using the same import style across the group keeps it uniform. Where a class adopts `Function2`, as PlayerRowLambda does, its `g` method has to become `invoke`. I should check that nothing else still calls `g`. A test should build ItemClickAction with a Kotlin lambda and check that invoking it passes the captured item to onClick.